When a profile picture upload fails on the my-info screen, either because the server refuses it with an error code or because the connection drops, the upload spinner keeps spinning forever. Any failure should stop the upload spinner, so the user can tell the upload has ended and see the error.

Right now `showError(int code)` only pops a message dialog with the code in parentheses. `hideProgress()` shows the connection-error dialog and dismisses `progressDialog` if it is showing. Neither one touches `prUploading`, the indicator made visible while the picture uploads. If the upload fails, nothing ever hides it. I probably could add a separate callback from the presenter for "upload finished", but both failure paths already come into this activity. So the simplest fix is to set `prUploading` to INVISIBLE in each of them. It is harmless when the spinner is not showing, since other flows can also reach these callbacks. I keep INVISIBLE rather than GONE so the layout does not shift.

A test should pin down the server-refusal path. Drop the user's session, redeliver the crop result, wait until `prUploading` is no longer VISIBLE, and check that the latest dialog shows the error code.